The delete-account screen's click handler still calls helpers that no longer fit the refactored project. These are the old NullChecks, DialogAction and Extensions packages, a generic Navigator.show, and a closeScreen helper. Confirming should show the dialog through the dialog-specific navigation path with the correct confirm action. Backing out should pop the fragment back stack directly, so that the screen keeps compiling and behaves consistently with the other screens.

FragmentClickListener switches on the clicked view. In the confirm branch it builds a confirmDialogFragment with title and message arguments, attaches a DialogAction with id 18 bound to customerViewModel, and passes it to Navigator.show. The default branch null-checks the view model and calls closeScreen(). NullChecks and Extensions have moved to runtime and app.extensions, and sibling files are making the same import switch. I'll update those imports and take DialogAction from actions. The confirm action id becomes 19, and the dialog goes through Navigator.showDialog. That id probably has to match the case that DialogAction dispatches for deleting the account, which still needs a look.

For closing, I'll call getParentFragmentManager().popBackStack() directly instead of relying on a wrapper. This also makes the "close" meaning explicit. Edge case: if the fragment is the only entry, popBackStack does nothing, so that needs checking. A test should confirm that the confirm button shows the dialog with the right title, message and action id. It should also confirm that the other button pops exactly one back-stack entry.